Once push notifications are turned off and saved, the push settings screen should stay off. When it is reopened, the switch must show the saved "off" choice, and pressing Save without touching anything must not subscribe the user to any topic again.

The existing test turns push off on the push settings screen and presses btnSend. It then checks that FirebaseMessaging has no subscribed topics and that Setting.isSubsPush() is false. It stops there. It never reopens SettingPushActivity, so nothing checks that swPush starts from the stored choice. The likely gap is that swPush opens from a default, or that Save subscribes again whatever the stored state. Either way, a user who opened the screen and pressed Save would quietly start getting pushes again. The activity should set swPush from Setting.isSubsPush() when it is created, and Save should apply exactly what the switch shows.

The test should build a fresh activity after the first save and assert that swPush is unchecked. It should then press Save untouched and check that the subscribed topics are still empty. Finally it should read isSubsPush() through a new Setting made from the reopened activity, so the value comes from what was saved rather than from an in-memory copy.